The camera controller is out of step with the shared protocol helpers and the focus metadata type: it still calls the old event-code naming helper and reads the old recording-state field on the focus metadata, so the module probably no longer builds. It should compile again against the current names, with event logging, recorded events and header-based recording detection behaving exactly as before.

Today the controller turns event codes into readable names through `CameraProtocolUtils.eventCodeToName` in two spots. One is `recordEvent`, which builds a `PropertyEvent`. The other is the event-parsing path, where the name goes into the "Event $context: ..." log line and into each `PropertyEvent` added to the result. Separately, when a frame carries `focusMetadata`, the controller takes the header's recording flag from `metadata.recordingState`. That flag drives the logic that ignores header flips right after a local start or stop and only accepts a stop after three consecutive "stopped" headers. The helper is probably now `eventCodeName` and the metadata field `videoRecordingInformation`, so these references no longer resolve.

The fix is to point every call site at the current names and leave the logic alone. I should not add a compatibility alias in the utility, which would just keep two names alive. I still need to check that `videoRecordingInformation` has the same type and meaning as the old field, so the debounce and three-stop rule keep working. I should also search for any other leftover use of the old helper. A test should pin down that event names in the log and in `PropertyEvent` stay the same, and that header-driven recording state changes still behave the same.